The database helper uses meaningless parameter names such as `i` and `i1` in `onUpgrade` and `setThemeState`, which makes the upgrade logic and the theme update hard to read. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In `DatabaseHelper`, `onUpgrade` takes its two version numbers as `i` and `i1`. `setThemeState` takes an int called `i` and wraps it in needless parentheses when building the update statement for the theme table. None of this is wrong at runtime, but readers have to work out what each int means. `oldVersion` and `newVersion` match the meaning SQLiteOpenHelper gives these arguments. `state` matches the column being written.

This is a pure rename, so I don't change the SQL itself. The existing comment in `setThemeState` says only an int is concatenated, and that stays true. Dropping the parentheses around the int does not change the string that gets built. Java callers pass arguments by position, so callers need no edits. The upgrade body still drops the synced tables and ignores both version values. A test would only need to confirm that the theme state is still written and read back the same way.